The module-event repository, like its sibling repositories, is built on in-house wrapper types: a completion-listener interface, a disposable type, a hand-rolled on-subscribe source, scheduler holders, a live-value class whose setter is a one-letter method, and a custom string-slicing helper. The names say little, and the types do not fit the ordinary AndroidX LiveData and RxJava APIs that the rest of the app and its tests expect. The repository should use those standard APIs directly. Observable behaviour must not change: the same LOADING/SUCCESS/ERROR sequence, the same threading and the same analytics payload.

Today `ModuleEventResource` publishes state through `eventLiveData.m(...)`, builds `Resource` values from a `Status` enum, and reacts to processing through a `CompletionListener` with an `onSubscribe(Disposable2)` method. `subscribeTo` wraps a `ModuleEventSubscriber` in an `OnSubscribe`. It subscribes on `SchedulerHolder.singleScheduler` and observes on `MainSchedulerProvider.getMainScheduler()`. The failure path cuts long error messages with `JsonValidator.sliceString` and logs through `EventTracker.Companion`. What `m` does is unclear from its name; it is used everywhere as the value setter. None of these types can be passed to code that expects real LiveData or RxJava.

The plan is to move this class to the standard types, as the sibling repositories are moving. State will go through `MutableLiveData.setValue`, with `LoadState` in place of `Status`, which matches what `TaskListRepository` already uses. The observer becomes RxJava's `CompletableObserver` with a real `Disposable`. The source becomes `Completable.create(subscriber)`, run on `Schedulers.single()` and observed on `AndroidSchedulers.mainThread()`. Slicing uses Kotlin's `StringsKt.slice` with the same `IntRange(0, 99)`. I could keep the wrappers and rename them, or have them extend the library types. Either choice leaves a layer of indirection with no behaviour of its own, so calling the libraries directly is simpler. Moving to coroutines would change too much at once.

`setValue` must run on the main thread, unlike `postValue`, which `ModuleContentLoader` keeps. The observer callbacks are safe because of `observeOn(AndroidSchedulers.mainThread())`. The `Callback` from `enqueue` probably runs on the main thread on Android, but I should confirm how the Retrofit instance in `RequestManager` is set up. The rest must stay exactly as it is:
- `onComplete` and `onError` both publish SUCCESS with `currentEvent`.
- LOADING is published with null data before the request, so overlapping calls are ignored.
- `onFailure` publishes ERROR with null data and the throwable's message, or null when there is no throwable.
- A null body gives "Null request response", and null `data` gives "No data available".
- The "reason" argument is cut to the first 100 characters only when the message is longer than 100.

`subscribeTo` is public and its parameter type changes, so every caller that passes a `CompletionListener` needs updating. `Completable.create` needs a `CompletableOnSubscribe`, so `ModuleEventSubscriber` probably has to implement that interface and signal through a `CompletableEmitter`; I need to check that class. `EventTracker.COMPANION` is the name the static accessor goes by in the other repositories too. I should confirm it resolves, since the old `Companion` reference will no longer be used.

Elsewhere, `TaskListRepository`, `ModuleContentLoader` and `ModuleListRepository` get the same treatment. The build must declare RxJava 2, RxAndroid, AndroidX lifecycle and the Kotlin stdlib; they are probably present already, but it needs a look. Once no caller uses the old wrapper types, they can be removed.

Tests should use `InstantTaskExecutorRule` for LiveData and override the single and main schedulers through the RxJava and RxAndroid plugin hooks. They should check:
- The value sequence is LOADING and then SUCCESS with the event, including when processing errors.
- A non-forced call with a cached event skips the network.
- `onFailure` produces ERROR with null data and the message.
- A null body and null `data` produce their two error texts.
- The analytics "reason" for a message over 100 characters is exactly its first 100 characters, and shorter messages pass through whole.